The dialpad tests and the voice-dial tests each carry their own private copy of a helper that taps the mic and feeds a recognized phrase back to the screen. The two copies have already drifted apart in how they fetch the started intent and whether they settle the main looper. There should be one shared way to simulate speaking into any screen's mic, so the screens are tested the same way.

Right now DialpadTest has a private speak that presses mic_img, takes the recognizer intent from getNextStartedActivityForResult().intent, checks it is ACTION_RECOGNIZE_SPEECH and answers with RESULT_OK and an EXTRA_RESULTS list holding the phrase. VoiceDialTest does the same, but reads getNextStartedActivity() and then idles the main looper. Two copies of one gesture is the problem. I'll put a single static helper in HomeTest, which already holds shared static test setup such as registerProviders. It takes the Activity and works through shadowOf(screen), so neither test class needs the RecognizerIntent, ArrayList and Arrays imports.

The helper follows the voice-dial form: getNextStartedActivity plus ShadowLooper.idleMainLooper(). Voice dial needs the idle because its countdown dialog is posted. For the dialpad the idle should be harmless, since the later checks only read the name and number fields. What I still need to confirm is that the mic's startActivityForResult also shows up in the plain started-activity queue on the dialpad. If it doesn't, voiceInputFillsContactOrNumber fails with a null intent. That test should keep checking that "alice" fills Alice and 5551234, and that an unmatched phrase goes straight into the number. The voice-dial tests should still check the countdown text and the "Not Found" toast.